The ad-ID getters look up placement IDs by bare numbers (0 to 3), so it is hard to tell which slot is the rewarded-with-callback, rewarded, open-screen or banner ID. The lookup also starts from a three-slot placeholder and a comment that misdescribe the four-entry tables. The lookups should read by meaning, and the misleading setup should go.

Today GetAD_RewardCallbackID, GetAD_RewardID, GetAD_OpenScreenID and GetAd_Banner call GetAD_ID with the literals 0, 1, 2 and 3. Nothing ties those numbers to the positions in the per-channel ID_LIST tables, which hold four placement IDs each. I want each getter to pass a named index instead: AD_REWARD_CALL_BACK, AD_REWARD_NO_CALL_BACK, AD_REWARD_OPEN_SCREEN and AD_BANNER_AD. Those names must hold exactly the values 0 to 3 in that order, or some getter will silently return the wrong ID.

Inside GetAD_ID, the code first sets ID_LIST to new String[3] and then overwrites it in the channel branches. That placeholder is one slot short of the real tables, and the comment claims it is always replaced. I'll drop both and keep only the note about caching. One point still needs a look: if some channel value matches no branch, ID_LIST used to end up as an array of nulls but will now stay null, so the index step after it needs checking. A test should check, for a known channel, that each getter returns the entry at its expected position.